When an image upload from the opportunity message image screen hangs, the timeout waits far longer than the configured value, so users are stuck waiting. Cancelling an upload also does not reliably stop the timeout wait. The timeout should fire at the configured time, and cancelling should stop it.

The timeout runs on a background Runnable that, as its comment says, sleeps in 20 ms steps until uploadCancelled is set or the steps run out. The step count is computed as (timeoutValue/20)*1000. If timeoutValue is in milliseconds, which the 20 ms step size suggests, the right count is just timeoutValue/20. The extra *1000 makes the wait a thousand times too long. I drop the multiplier and leave the loop as it is. I should still check where timeoutValue is set to confirm it really is in milliseconds.

The second problem is that uploadCancelled is a plain boolean. The UI thread writes it and the timer thread polls it. Without a visibility guarantee, the loop may never see the cancel. Marking the field volatile is enough here, because there is only a single flag write and a read on each step, so no locking is needed.

A test should check that the timeout path runs after about timeoutValue milliseconds, and that setting the cancel flag ends the loop within a step or so.